Test helpers can only check whether a view is fully on screen right now. Tests have no way to ask whether a view the user would scroll to, such as one below the fold in a scrolling container, can be brought fully into the window. That makes them falsely fail or skip real layout problems.

Today `isOnScreen` looks at the view as it currently sits. It requires `isShown`, a positive width and height, a non-negative top from the location array, and a bottom within `rootView.height`. That fits views visible at once, but a control further down a scrolling container fails even though the user can reach it by scrolling. Rather than loosen `isOnScreen` or scroll particular container types by hand, I want to ask the view's own ancestors to bring it into view. `requestRectangleOnScreen` with the view's full local bounds does this the same way focus changes do.

The new helper first idles the main looper through Robolectric's `shadowOf`, so pending layout and posts settle. It then makes the request with the immediate flag and re-runs `isOnScreen`. A view taller than the window stays unreachable, which is correct. A test should cover a view below a ScrollView's fold counting as reachable, and an oversized view not counting.